The main activity doesn't fit the code around it. The goals screen's test button opens its overlay through the shared main-activity contract, and the settings "restore purchases" action marks that a restore it requested is running. Both need the main screen to support them, or these settings and goals actions fail to build and work.

Today MainActivity extends BillingActivity and implements FragmentHost, MainHost and TipsHost, but not core.ShyeActivity. The goals test-button path in TaskRunnable assigns a cast MainActivity to a ShyeActivity, which only compiles if MainActivity is one. The settings restore path now sets restoringPurchases through a cast to MainActivity rather than on BillingActivity, so the main activity needs to hold that flag. I'm making MainActivity implement the small interface rather than retyping each caller, because the interface only asks for showFragment. MainActivity's existing showFragment has to match its signature that takes a b_2 fragment, and I still need to check that. The flag is a plain public boolean that starts false, with a comment saying the settings screen sets it.

Whatever reads and clears the flag after queryPurchases still needs a look. A restore that never resets it would stay marked as running. A test should check that the settings restore sets restoringPurchases and clears lastPurchases before queryPurchases runs, and that the goals test button opens MealsTagChooser as an overlay.